Main-thread helpers are reached through the Schedulers object, so call sites like the audio normalize extension property read Schedulers.assertMainThread() and Schedulers.postToMainThread { }. The scheduler utilities are moving to package-level functions. Callers across the codebase should use them directly, so that nothing still depends on the Schedulers object and the code builds against the new API.

The audioNormalizeParams extension on PrismPlayer asserts the main thread in its getter with Schedulers.assertMainThread(). Its setter posts the update with Schedulers.postToMainThread and builds a fresh set, so any earlier normalize entry is replaced rather than duplicated. The same helpers now exist as top-level functions in com.naver.prismplayer.scheduler, and other files such as AsyncPlayer, VideoFilterView, DoubleTapView and MultiView are moving to them in the same sweep. I import assertMainThread and postToMainThread directly and drop the Schedulers import. I could keep the object and add forwarding functions, but that leaves two ways to do one thing.

Behaviour has to stay exactly the same. The getter still asserts before it reads audioEffects. The setter still posts, so a read right after a set can still return the old params. The filterIsInstance lookup and the set replacement stay untouched. The thing a test should check is that the getter still fails off the main thread and that a posted set leaves exactly one AudioNormalizeParams in audioEffects. Any other remaining Schedulers call sites still need a look.